Two things misbehave today. After an uncaught exception the app starts its crash-report screen, but the crashed process keeps running, so the report screen doesn't come up cleanly. Separately, the message dialog helper fails because it is built from the application context. Both should work reliably.

The uncaught-exception path builds an intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK and calls startActivity, then simply returns. The thread that crashed can't continue, and while this process lingers in a broken state Android probably won't bring up the crash screen reliably. So right after startActivity I'll call killProcess on myPid and follow it with System.exit as a fallback (exit code 10). The crash activity then starts in a fresh process. The intent flags and the preceding logic stay as they are.

alert_mag builds an AlertDialog from `this`, the Application. A dialog needs an activity window token, so showing it from the application context fails. Rather than hunting for a "current activity", I'll have callers pass an Activity and build the Builder from it. Every caller of alert_mag has to be updated to pass its activity; I still need to find them. A test should show the dialog from an activity without a window error, and should check that a forced crash reaches the report screen.